The application's accessor for the signed-in user is called `getUser_2`, and nothing in the name says what it returns. Callers across the app, including analytics, need to read clearly as fetching the current user, without changing behaviour. The rename must be made consistently everywhere so the build keeps compiling.

In AnalyticManager, both segmentIdentify and the event-tracking path cast FacebookSdk's application context to OnePulseApp and call getUser_2 to get the User. segmentIdentify builds the Segment traits from it. The tracking path copies the user id and display name into the event properties, but only when the user is non-null. The "_2" suffix is unclear and reads like a leftover second variant. It hides that this is simply the current user, so I'm renaming it to getCurrentUser on OnePulseApp and updating every caller.

This is a pure rename. The null checks and the way properties are filled stay exactly as they are. I considered keeping getUser_2 as a deprecated alias, but updating every call site is cleaner. The other callers also have to move: the feed and reward adapters, ProfileImageService's private wrapper, LoggingInterceptor, the activities, and SectionsPagerAdapter. I'll rename local variables like user_2 at the same time. A clean compile is the main check. Existing analytics tests should still see the same user_id and display_name, and nothing should be added when there is no user.